The camera mode indicator quietly ignores misuse: it starts with an empty tab list, skips callbacks when no listener is registered, and skips the initial callback when the current index is out of range. The wanted outcome is a strict contract in which tabs are always supplied before a listener and a listener is always registered, so misuse fails immediately instead of going unnoticed.

Right now `tabs` starts as an empty array. The tab click handler only calls `listener.onSelectedChanged` when `listener` is non-null. `setOnSelectedChangedListener` only fires the initial callback when the listener is non-null and `currentIndex < tabs.length`. These guards let a caller register a listener before setting tabs, or never register one, and the indicator just stays silent. A caller that wires things in the wrong order then gets a screen that never reports its initial mode, and nothing points to the cause. I want the indicator to rely on its contract: tabs are set first, then a non-null listener is registered. So I drop the empty-array default and the null and bounds checks, and the wrong order shows up at once.

The cost is that every caller must now follow that order. Registering a listener before tabs exist will throw. Passing null, or clicking a tab when no listener is set, will also throw. I still need to check each place that creates this view and make sure it calls the tab setter before `setOnSelectedChangedListener` and passes a real listener. A test should pin down two things. Registering a listener after setting tabs delivers `currentIndex` and the matching `Tab` at once. Clicking a tab sets the index and reports that tab.